Opening a line from a next-stops screen that was itself reached from a line screen shows a second line screen with broken or empty tabs. Each line screen should build its own spine and map tabs. Each kept line should also give the stops of either trip, not just the going trip.

The shared line map keeps only the going variant of each line by id. The stop-lines are grouped per line and direction under the key of line id, "|" and the isReturn flag, then sorted by order. The kept Line, though, probably holds only its own trip's stop-lines. So line.getStops(isReturn) can't yield the return trip from that object. After sorting, I'll loop over linesMap and give each line the concatenation of its false and true paths, skipping a missing one. That needs a new setter on Line. I'm doing this instead of storing a second Line per direction, since callers already go through getAllLinesMap by id. The doc comment of that getter should say it now carries both trips' stop-lines.

The empty-tab problem is separate. LineSpine and LineMap return their cached view when the static instance is non-null, so a second tab instance skips inflation. The check must be that the instance points at this fragment. A test should open the line again from the next-stops screen and check the origin text and that the table has one row.